The nearby-address list binds its rows through single-letter view-holder calls (b, e, a), so it is hard to tell which call sets the icon, the colour or the text. It should use the holder's descriptive setters instead, as the other list adapters are moving to, with row appearance unchanged.

Right now bindNearby chains four calls on the holder. b sets the ic_nearby_food image on iv_address. e sets the name colour, read from R.color.c004 on every bind. The two a calls put item.getName() and item.getAddress() into tv_address_name and tv_address_detail. The single-letter names say nothing about what each call does. They are also risky because a is overloaded: in the other adapters it covers both text and visibility, so only the argument type tells them apart. I'm replacing each call with its readable equivalent: setImageResource, setTextColor, and setText twice. This matches how the breadcrumb and car adapters map the same letters.

I keep the chained form. That only works if every setter returns the holder, which BaseViewHolder probably does; I should confirm this when it compiles. The colour lookup stays per bind, so theme changes are still picked up. The class header and imports may also need to switch to the BaseViewHolder type, which I'll check. A quick test should show each row with the right icon, the c004 name colour, and the item's name and address.